The settings tests leave two paths unchecked. The sound toggle test confirms the preference flips and the player starts, but not that the tap is reported to analytics. The policy page test only opens the user agreement from the settings rows. It never covers the privacy link in the first-run policy dialog shown from the splash screen, even though new users see that dialog first. I want the tests to confirm that toggling sound sends a settings button-click report. They should also confirm that the privacy link in the first-run dialog opens the in-app web page on the privacy document.

Right now the sound-row test taps `R.string.setting_sound`, then asserts that `video_switch` is true and the `MediaPlayerManager` player is playing. Nothing ties that tap to analytics. The fake backend already records `requests`, and it seems to have a `reports` collection as well, which `setUp` clears nowhere today. So leftovers from an earlier test could make a report assertion pass by accident. I'll clear `backend.reports` alongside `requests` in `setUp`. Then in the sound test I'll use `AppStart.runUntil` to wait for a report whose body contains `pu_settings_button_click`. Reports probably go out asynchronously, so a one-shot check right after the click could be flaky, and polling is the safer choice. I still need to check that the sound row really emits that event name.

The policy test today goes straight to settings and opens the user agreement. It checks the toolbar title and that the loaded URL ends in `user.html`, and that an in-page link to a "more" page loads inside the same WebView. I'd rather extend this test than add a separate one, because it's about the same destination, `SystemWebActivity`. First I'll build `SplashActivity`, take the latest dialog from `ShadowDialog`, and find the `policy_content` TextView. That ID lives in the `com.solrarix.red.wallet.R` package, not the test's `R`. Its text should be a `Spanned` with `ClickableSpan`s. I'll fire the one at index 1, which is probably the privacy link after the user-agreement link; I need to confirm the span order in the dialog's text. The next started activity on the application shadow should be `SystemWebActivity`, with a `key_h5_url` extra ending in `privacy.html`. The test name changes to reflect this wider scope.

While I'm in this test I'll tidy the link check. The local `link` name would clash with the new intent variable, so the URL becomes `more`. The type assertion that the client is a `SystemWebViewClient` moves before the `shouldOverrideUrlLoading` call, so a wrong client type shows up clearly. I'll also give the override assertion a message so a failure says what broke.

One edge case is ordering. The splash dialog is launched before `openSettings()`, and its started intent is read right away, so it shouldn't get mixed up with the later settings navigation.